Items loaded from the team/car table never come back flagged as teams. Every read path in TeamCarItemDao returns items with the team flag false, even for rows stored as teams. As a result, team entries behave like plain car entries wherever the app uses those reads. Reading should return the team flag as it was saved. The read methods also leave their database cursors open after use, which leaks resources over repeated queries, and this should stop too.

Each read method in TeamCarItemDao pulls the isTeam column as a string and runs it through Boolean.parseBoolean. That call returns true only for the text "true", ignoring case. The column probably holds the flag as "1" or "0", since SQLite keeps booleans as integers. So the parse always yields false and every loaded TeamCarItem looks like a non-team item. The insert side probably writes 1 for true. I still need to check that, because the read fix is only right if the write side stores "1" for teams.

I'll compare with "1".equals(isTeam) in all three readers: the list-all method, the query by fatherId, and the single-item lookup. This also handles null, since a missing value becomes false and nothing throws. Another option is to read the column with getInt and compare it to 1. But the code reads every column as a string, so the string compare fits better, and it doesn't depend on how the column was declared. If old rows hold "true" as text, they will now read as false. I'll check how the data is written before I drop that case.

I also need to close the cursors. In the two list methods I close inside the existing branch that iterates the cursor. The single-item method has no such branch, so I'll guard the close with a null check before dbHelper.close(). A test should insert one team row and one non-team row and confirm all three readers return the right isTeam value. It should also confirm that a missing row comes back from the single lookup without an exception.